SendMoneyActivity starts the SWIFT payment save through a local `CoroutineHelpers.launch` wrapper and a hand-written `SaveSwiftPaymentActivityCoroutine` continuation object. Several other screens use the same pattern through differently named helper packages. The save should be launched with the standard kotlinx.coroutines entry point, still in the view model's scope, so that this screen no longer depends on those ad-hoc helpers.

Right now the activity hands `AppUtils.viewModelScope(viewModel)` and a new `SaveSwiftPaymentActivityCoroutine(viewModel, idTypeHolder, parsedDobHolder, null)` to `CoroutineHelpers.launch`. The work runs in the view model's scope, so it outlives configuration changes and is cancelled when the view model is cleared. The trouble is the indirection. A separate helper class and a continuation built by hand with a null completion are needed just to start a suspend call. Other callers, such as the upload, traveller and beneficiary handlers, import near-identical `CoroutineHelpers` from different packages. I want to call `BuildersKt.launch` directly from Java, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that forwards the continuation to the top-level suspend function in `SaveSwiftPaymentActivityCoroutineKt`.

The scope argument stays exactly the same, so lifecycle and cancellation behaviour should not change. The default start and the empty context mean the dispatcher still comes from the scope. I still need to confirm that the top-level function exists with parameters in the order (viewModel, idTypeHolder, parsedDobHolder, continuation) and returns something the lambda can pass back. Both now-unused imports go away. A test should check that triggering the save launches exactly one job in the view model scope and that clearing the view model cancels it.